The Compose card and button code refers to Kotlin's standard runtime types through opaque aliases such as kv.x_2 for the unit value, vv.a_2, vv.p_2 and vv.q_2 for function types, and wv.p_2 for the lambda base class. It invokes them through methods with unclear names like l0, C0 and z. This makes the NoConnectionCard composable and its neighbours hard to read, and it ties them to names nobody recognises. They should use the ordinary Kotlin runtime types and invoke methods, with the behaviour kept exactly the same.

In this file the layout block takes a node factory typed vv.a_2<f_2> and a materializer typed q_2<o1_2<f_2>, j_2, Integer, x_2>. The materializer is called through l0 with the composer and 0. The restart scope class NoConnectionCardRestart extends wv.p_2, implements vv.p_2 and calls super(2). Its C0 method forwards the composer and changed flags to renderNoConnectionCard, then returns x_2.a. Going by the arities and return values, these are Function0, Function3, Function2, Lambda and Unit under unclear names, with l0 and C0 standing in for invoke. Sibling composables like LoadingCardKt, QuickAccessButton and DigitalToolItemKt get the same mapping, so I want all of them to agree.

I'm choosing the real names kotlin.Unit, Function0, Function2, Function3 and kotlin.jvm.internal.Lambda rather than a local typealias or wrapper. The runtime calls these types through their interface methods, so an override only counts if it is named invoke. The restart class therefore needs invoke(Object, Object) returning Unit.INSTANCE, and the materializer call becomes invoke. Arity 2 stays in the super call, and the composer group keys 2058660585 and -1163856341 stay untouched. I use fully qualified Function0 and Function2 to avoid clashing with the imports that are already there. The i0.f_2 instanceof check also keeps its qualified form, because f_2 already means the layout node type here.

Other call sites still need a look. Any caller or callee typed with vv.a_2 or vv.q_2, such as whatever y_2.b and layoutNodeCompanion.a() declare, has to agree with the new types, or the build fails. A test should compose NoConnectionCard and check that it renders the same. It should also force a recomposition through the update scope and confirm that invoke re-enters renderNoConnectionCard with the changed flags.